The classes the slide editor depends on have had members renamed. These are the segment view walked during scans, the interval type, the element table, the error result and the saved scroll position. SlideEditor still uses the old field and method names, so it no longer compiles against them. Please bring SlideEditor in line with the current names. Its behaviour must not change: the same values should be read and written, in the same order, at every point. The editor has to build again, and scrolling, selection and restore logic must keep working exactly as before.

SlideEditor reaches into several helper types directly instead of going through accessors. The segment scan in the accepted-length loop reads baseView.start, baseView.end and baseView.flags. The same view's end drives the advance loop near the scanAccepts call around line 2591. The Interval objects call normalize() in several places: the selection check, the run-application path, the line/pair loop, the drag layout and the command path. The ValueListener callback reads ElementTable.getMode() and ErrorResult.mode. The restore path and the saved-position builder use Position.anchor, from and to. All of these members now exist only under new names, so each use has to follow.

The rename is mostly mechanical, but a few mappings need care because the new names say little about the meaning. The view's start/end become from/to, and flags becomes marker. The 0x20 bit test stays the same. Interval.normalize becomes ensureOrdered, which probably still just orders from and to. The rename keeps the existing callers' intent that from ≤ to afterwards. The table's flags field is now minRow, so the "bit 1 of the table flags" check becomes minRow & 1. That name is unclear for a bit test, but it is the same field, and I keep the expression otherwise identical. Likewise getMode() on ElementTable maps to getCount(), and ErrorResult.mode maps to sequence. Both are still compared against this.mode exactly as before.

Position needs the closest look because three fields move together. The old anchor held the hit-test position at the view top, and the old from/to held the selection. In the new layout anchor is x, from is y and to is index. I have to apply the same mapping in the builder near the end of the file and in the restore path. Otherwise the restore would silently swap the top position and the selection bounds while still compiling. In the restore path, the first onBoundsChanged call passes x twice, and the later call passes y and index.

I am not adding compatibility shims or keeping the old names as aliases on the helper types. Two spellings for the same field would only invite divergence. I am also not touching comments beyond the one that names baseView.end, which now says baseView.to, so it stays accurate.

As for edge cases, nothing about control flow changes. The loop bounds still run while pos < start. The total == 0 guard for the flagged bit is untouched. The Math.max/Math.min clipping against end and start keeps its form, only reading from/to on the view. The pendingHit bookkeeping and the notifyListeners(2) / selectPage(oldPage) branch are also unchanged. Other files that use these helper types probably need the same treatment, and I should check that no stray references to the old names remain anywhere.

A test should pin down three things. It should round-trip a saved position through the builder and the restore path, and check that the top position and the selection bounds come back in the right slots. It should check that the accepted-length scan over a known segment layout gives the same total and flagged value as before. And it should check that the callback codes 2 and 5 react only when the table or error result belongs to the editor's mode. Compiling cleanly is necessary but not enough, because a swapped Position mapping would still type-check.